When a budget update runs and a purchase-order line that was counted against a budget line has since been brought to zero, the budget line keeps showing the old amount. Its actual direct and total material costs stay at the stale figure instead of dropping. Budget holders then see spending that no longer exists. A budget update should take such an amount off the line and off the line's totals, so the actuals end at zero.

In BudgetLine, setValue has a branch for a large update, which is when the set's isRunningLargeUpdate is true. In that branch the value goes only into the amounts snapshot map, and the map is queued with storeForLargeUpdate. That only happens when val > 0, so a zero or negative result leaves the earlier map entry unchanged. The comment on substractAmount says the same: subtraction is addition of the negated amount, so a result of zero or less is not recorded. updateBudget probably runs as a large update. When a poline's linecost drops from 70 to 0, the recomputed actuals are zero, that zero is skipped, and the line keeps 70. The fix is to drop the guard so every value is recorded in the map and queued, zero and negative included. I will also bring both comments in line with this.

Clamping at the caller, or special-casing zero alone, would still lose legitimate negatives, such as credits. Recording the value as given is simplest and matches what the non-large-update path does through super.setValue. Whether anything downstream of storeForLargeUpdate assumed positive values still needs a look. For the test, I want a vendor with a 70 service poline and a budget line created from that company. I run updateBudget once, set linecost to 0, and run updateBudget again. Then I assert that actdirmatcost and acttotmatcost on the budgetline are both 0.